Nothing in the train-info tests checks what happens when a train has no coach data. Users of such a train should be told that coach data is unavailable and be offered the online charts instead. Right now that path could break without any test noticing. A test should confirm the message appears and that accepting it opens the charts page.

The train-info tests already open trains from PnrActivity through ExploreActivity.openTrain and then build TrainInfoActivity from the intent it starts. I plan to reuse that setup for train 12933. I can then call activity.coach(null) directly instead of going through the UI to reach the coach action. The result should be an alert dialog, which I can read with ShadowDialog.getLatestDialog and cast to test.AlertDialog. I'll check that its text contains "Coach Data is unavailable for this train."

I then want to click the positive button and let pending work finish with Screen.settle. After that, the next started activity should be WebActivity, and its "url" extra should equal test.ApiConfig.chartUrl. That pins the fallback to the configured chart address rather than to a literal string, so the test won't break if the address changes.

I'm assuming 12933 has no coach data in the test data set. That still needs a check, or the dialog may never appear.